The poster-loading service breaks in three situations. When the system restarts the sticky service after its process has died, the start arrives with no intent and the static context is empty, so the service fails and posters are never saved. When one bound client's process has died, that client throws during the "image ready" broadcast and the remaining clients never hear about it. When the same poster is loaded a second time, the new bytes are appended to the existing file and corrupt it. The service should survive all three: save posters after a restart, notify every live client, and leave exactly one copy of each poster on disk.

Today ImageLoadService keeps a static mContext that, per its own comment, is set only through startService, and the static saveByteToFile reads it. onStart builds the AsyncImageLoader from mContext on the first start, then calls intent.getExtras() without a null check. When the system restarts the sticky service, the intent is null and mContext is null in the new process. That start throws on getExtras. Even if it didn't, the loader would be built with a null context and saveByteToFile would fail at mContext.openFileOutput. So onStart should fill mContext from getApplicationContext() whenever it is null, and treat a null intent the same way it treats a start without extras: set up the loader and load nothing. I prefer filling the context inside the service over asking callers to re-send something, because a restarted service has no caller. It must be filled before mAsyncImageLoader is created, since the loader takes mContext.

The broadcast loop in the image callback calls actionPerformed on each RemoteCallbackList item with no guard. A client whose process has died throws DeadObjectException, which is a RemoteException, and that exception ends the loop early. The callback then never reaches finishBroadcast and never sends to the clients after the dead one. I'll wrap each individual call in a try/catch for RemoteException and log it. RemoteCallbackList drops dead binders on its own once their process is gone, so I don't need to unregister anything by hand. The catch goes around the single call, not around the whole loop, so one failure doesn't stop the others and finishBroadcast still runs.

saveByteToFile opens the file with MODE_APPEND | MODE_WORLD_READABLE. Because the file name is the last URL segment, a second load of the same poster appends a second copy of the image to the file. I'll switch to MODE_PRIVATE, which truncates the file on open, so the file always holds exactly the served bytes. MODE_WORLD_READABLE is deprecated anyway and nothing should need to read these files from outside the app. While I'm in this method I'll move fos.close() into a finally block with a null check, so a write failure no longer leaks the stream.

For tests, the existing imageLoadServiceFetchesPosterAndTellsBoundClients gets a second bound client, registered through ITaskBinder, whose actionPerformed throws DeadObjectException. The test loads the poster, checks that the live listener hears about it and that the file matches the served bytes, then clears the cache and loads again. It then waits for the live listener to count two notifications and checks that the file still equals the served bytes exactly. That pins down both the per-client catch and the replace-not-append behaviour. The callback interface also declares andtionProgress; the name is unclear, but the stub has to implement it as it stands.

A second test simulates the restart. It nulls mContext through ReflectionHelpers, clears the image cache, and calls a new helper on Host. That helper invokes onStartCommand on the running service with a null intent and START_FLAG_RETRY, the way the system would. The test then loads poster_104 and waits for both the cached drawable and a non-empty file, and compares the file with the served bytes.

One thing still needs a look: onStartCommand presumably reaches onStart in this setup, since the restart test depends on that path. The comment on mContext also needs updating so it describes the new way it gets set.